On the password-reset phone-number screen, a reply from the server that cannot be parsed as JSON leaves the progress dialog spinning forever; the user sees an error toast but cannot go on. The phone number is also pasted raw into the request URL, so stray characters such as spaces or a plus sign can garble the query. The two requests from this screen should also move to https, as the other screens are doing.

Both request methods, accessNet (action=auth) and accessNet1 (action=isregister), build a GET URL by joining a fixed http address with phoneNum.getText().toString(). In each onSuccess, a JSONException shows the net_json_excep toast, logs, and returns. It never calls mDialog.dismiss(), which the normal path presumably does later. So a malformed body leaves the modal dialog up and the user stuck. The fix is to dismiss right before the early return in both catch blocks. Moving the dismiss to the top of onSuccess would be simpler, but the success path starts an Intent after parsing, so I would rather keep the dialog timing on that path as it is. The companion registration screen gets the same toast-and-dismiss treatment.

For the URL I wrap the typed number in Uri.encode and switch the scheme to https, matching the login and registration screens. Plain digits encode to themselves, so normal input does not change. A leading plus, spaces and most other symbols become percent-escapes, not query-breaking characters. An empty field still sends an empty mobile value, as it does now. I need to check that android.net.Uri is imported in this file, since the login screen needed that import added. I also need to confirm the backend answers on https at the same paths. A test should feed each callback a non-JSON result and assert the dialog is gone. It should also check that a number with a space or plus comes out percent-encoded in the requested URL.